Taking any of the three outlet photos in the enlist-locator form breaks on Android 7 and later. The activity hands the camera app a file:// URI for where the picture should go. Android 7+ refuses to let a file:// URI leave the app, so the camera can't be launched and the field agent can't attach photos. The camera should get an output location it is allowed to use. The pictures should still land in the same fixed files in external storage, so the existing result handling keeps reading them back unchanged. The test suite should reflect how a real camera hand-off works.

Each photo click listener builds a path under Environment.getExternalStorageDirectory() from photo1, photo2 or photo3. It wraps that path with Uri.fromFile and passes it as MediaStore.EXTRA_OUTPUT on an ACTION_IMAGE_CAPTURE intent, using request codes 100, 200 and 300. On Android 7+ putting a file:// URI in an outgoing intent throws. The test hides this. It installs a fake MediaStore provider whose call() just echoes back a file URI, "the file stays where it is", and then writes the fake JPEG to out.getPath(). That only works because the URI is a plain file path.

The fix is to run the URI through the app's FileProvider. I'll call FileProvider.getUriForFile(this, "com.solvimex.mjlbl.provider", file) in all three listeners. The file on disk stays the same, so onActivityResult can keep reading the same fixed path. I'm choosing this over inserting into MediaStore and getting a content URI back from it. That route would move the pictures to wherever the media store decides, and the result handler would have to change too. FileProvider only needs a manifest entry with that authority and a paths resource that covers the external storage root. I still need to check whether both exist or have to be added. The URI also needs write access granted to the camera app, so the intent flags and grants are worth a look.

The test changes to match. The fake MediaStore provider and its registration in setUp go away, along with the now-unused ContentProvider, ContentValues, Cursor and Bundle imports. After capturing the camera intent, the test should assert that the EXTRA_OUTPUT scheme is "content", which pins down that no file:// URI escapes.

To act as the camera, the test can't write to out.getPath() anymore, because that is now a provider path, not a filesystem path. It should write the JPEG to new File(Environment.getExternalStorageDirectory(), out.getLastPathSegment()). That relies on the provider keeping the file name as the last segment, which holds because the photos sit directly in the storage root. Then it delivers RESULT_OK so the existing assertions about reading the picture back still run.